The skill DAO factory still registers the DAO it hands out with Lifecycle, while the other DAO factories now register theirs with DaoRegistry. The skill DAO should be registered in the same place, so that every DAO is tracked in one registry.

Right now provideTSkillDAO$data_release asks SkillDaoProvider.INSTANCE for the DAO, using the LocalProfileDatabase. It passes the result to Lifecycle.register and then returns that same instance. BrowseJobDaoFactory is moving its registration call to DaoRegistry.register, and FeatureRepositoryFactory already goes through DaoRegistry. A skill DAO registered only with Lifecycle would probably be missed by whatever reads the DaoRegistry side. The fix is narrow: swap the import, call DaoRegistry.register with the same instance, and update the Javadoc so it no longer names Lifecycle.

I am leaving the SkillDaoProvider delegation alone. BrowseJobDaoFactory now reads its DAO straight from the database, but changing how the skill DAO is obtained is a separate decision from where it is registered. I still need to check that DaoRegistry.register behaves like Lifecycle.register for a repeated or null DAO, and whether anything else still depends on Lifecycle. A test should pin down that the returned DAO is the exact object registered in DaoRegistry.